The Retrofit service interface uses inconsistent verb styles in its method names, which makes the order-submission calls harder to find and read. The interface is being renamed to a more uniform scheme. The order confirmation screen must keep placing demand orders and sending their requests exactly as it does now.

This activity makes two API calls. First it clears the demand request from commentDemandOrderBean, with setDemandOrderRequest(null), and posts the order through commitDemandOrder. Then, once a DataBean carries a non-empty order id, it copies that id into demandOrderRequest and sends it through commitDemandOrderRequest. Most ApiService methods are being renamed, for example userLogin becomes login and queryStoreId becomes getStoreDetail. The two demand-order methods probably become submitDemandOrder and submitDemandRequest in the part of the interface I still need to check. Once they are renamed, these calls no longer compile, so they have to follow.

I could keep the old names as extra declarations on the interface. Because it is a Retrofit interface, that would mean duplicate endpoint methods, which defeats the point of the rename. I'd rather just update the callers. The bodies, the null-clearing before the post, the lifecycle and scheduler composition, and the flatMap chains all stay as they are. Other activities that call these methods probably need the same edit.

A check should confirm that the renamed methods still map to the same paths with the same body types. It should also confirm that an order is posted before its request, and that the request carries the returned order id.